The form item views are wired up inconsistently across screens. BusEvent is imported from several different packages. Picker clicks are registered through a different method name on each screen. "Has a value" checks are also named differently everywhere. Every screen, including the company-name fragment, should use one consistent event import, one way to register a picker click, and one way to check that an item is filled.

In this fragment, BusEvent comes from an events package. The country select item registers its picker through setOnSelectClick(BusEvent.DATE.COUNTRY). updateConfirmButton gates the submit button on selectItem.hasSelection() together with contentItem.hasInput(). Other screens reach the same item views through setOnPickerClick, setItemEventListener, setOnItemClickListener, setOnDateClickListener or subscribe. Their completion checks are hasText, hasSelection or isCorrect, and their BusEvent imports point at bus, app.bus or event. The cause is that the same view API is called under different names. I am converging on event.BusEvent, onEvent(BusEvent.DATE.X, callback) and isFilled(), because event.BusEvent and isFilled() are already used elsewhere and onEvent fits the Java listener form.

For this file, I switch the import to event.BusEvent and call onEvent with BusEvent.DATE.COUNTRY, keeping openCountryPicker as the handler. The confirm check becomes selectItem.isFilled(). contentItem.hasInput() stays unchanged. isFilled needs to mean the same thing hasSelection did, otherwise confirm-button enabling could change. A test should pin down that confirm stays disabled until both a country is selected and a name is entered.